Time spans across the game are written as raw millisecond numbers such as 86400000, 1800000 and 604800000 * 2. This is most visible in the mood table, where each mood's duration is a bare literal. That makes it hard to tell at a glance that "tired" lasts two hours or "traumatised" lasts two weeks, and easy to mistype a digit. The mood table comment also has to argue that the biggest product still fits in an int. Durations should read in human units, be shared with the rest of the game, and behave exactly as they do now.

Today every MoodType carries a modifier, a description and an expiry duration given as a millisecond literal. Most are plain numbers such as 86400000, 7200000, 300000 and 1800000. A few are products: 86400000 * 3 for the sexual moods and 604800000 * 2 for TRAUMA. The Javadoc on the enum admits that these are computed in int before being stored as a long. It then argues that the largest value, 1209600000, stays below Integer.MAX_VALUE. The code is correct, but only by that argument, and anyone adding a four-week mood would overflow silently.

The real problem is that millisecond constants are scattered through the game. The same values appear in World.getDaylight, the space-bar time skip, AIEntity's seeMemory and daylight check, NodeIsHungry's one-hour threshold, GameScreen's daylight offsets and the blinded/deafened timers in AttributeGenerator. A shared set of named durations in the utilities package (DAY, HOUR, HALF_HOUR, MINUTE, WEEK) removes the magic numbers everywhere at once. I am making the mood table use it as well, so every duration reads as what it means: Time.HOUR * 2, Time.MINUTE * 5, Time.WEEK * 2.

I considered leaving the literals and just adding comments beside each one, the way the old seeMemory Javadoc did. But comments drift from the numbers they describe, and they don't remove the int-overflow worry. I also considered TimeUnit conversions. They are more verbose than a small constants holder and add nothing here. If the constants are longs, products like Time.WEEK * 2 are computed in long arithmetic. The overflow note then becomes unnecessary, and I drop it from the comment while keeping the sentence about positive and negative modifiers.

The constants are probably longs, given how they are used elsewhere. AttributeGenerator casts Time.MINUTE to float before dividing, and seeMemory is a long. If so, the MoodType constructor's duration parameter must accept a long. I still need to check its declared type and widen it if it is an int. Otherwise the enum won't compile, and a narrowing cast would reintroduce the very limit I'm removing. Any getter that returns this duration needs the same check.

The values must stay identical, so I checked each mapping:
- DAY is 86400000, and DAY * 3 matches the old product.
- HOUR * 2, * 4 and * 6 give 7200000, 14400000 and 21600000.
- MINUTE * 5 and * 10 give 300000 and 600000.
- HALF_HOUR is 1800000.
- WEEK is 604800000.

EXTREME_PAIN's 21600000 becomes HOUR * 6, matching EXHAUSTED. HEAVY_PAIN uses HALF_HOUR. For getDaylight, the division stays floating point because the numerator is already cast to double. In AttributeGenerator, the explicit float cast keeps the division from truncating.

A test should iterate over MoodType and assert each expiry equals its former millisecond value. In particular, TRAUMA must be 1209600000 and the SEX_* moods 259200000. It should also assert the Time constants' exact values, so that a later edit to the holder can't quietly change how long moods, blindness or memory last. A quick check that getDaylight returns 1 at zero elapsed time and 0 at half a day confirms the daylight curve is unchanged.